Diagnostic output goes through several Logger2 entry points: log, logTagged, logValue, debugTag, infoWithTag. So the same kind of message has no consistent level, and noisy debug traces cannot be filtered or turned down as a group. Routine traces such as the CashierDao column reads should be logged uniformly at debug level.

In CashierDao, the code reads employeeRoleUid and limitProductAuth from the cursor only when getColumnIndex returns something other than -1. It then echoes each value through Logger2.log with a label string. These are pure development traces. Logging them through the generic log call means they probably can't be separated from messages that matter in production. The same pattern appears across the codebase: fragments, scale drivers, adapters, DAOs and printers each pick whichever Logger2 variant they like. The cause is the number of overlapping entry points, not any single call site.

I'm moving these calls to Logger2.debug, keeping the same label and value arguments, and using Logger2.info where the old call was info-level. I'm not adding another wrapper, because that would repeat the problem. The column-presence checks and the values read stay exactly as they are; only the log level changes. Other call sites elsewhere need the same treatment. Whether debug accepts every argument form used here, such as a message alone, a tag plus message, or a label plus a long or int value, still needs a check. A test should confirm that these messages come out at debug level and that cursor reading behaves the same.